UserFile's lookups by user ID and by user name open the user file and never close it. Every call, whether it finds a match, finds none or fails with an exception, leaves a handle open. Under repeated lookups these pile up and can exhaust file handles. Each lookup should release the file when it finishes.

Right now getByUserID and getByUserName each declare a local Mrecord inside the try block and get it from getFile(). getByUserID also calls file.start(1) to search on the userID key. Both then call file.equal(...), and on a match they return file.copy(). The no-match branch probably returns null. The catch returns null. No path ever calls close on the handle, so every call leaks one. Because the methods return from several places, adding a close before each return would be easy to get wrong. A finally block covers the match, the no-match and the exception paths in one place.

To do that, I move the declaration out of the try, start it at null, and close only when it is non-null. That way, if getFile() itself throws, the finally does not hit a null. The returned copy() presumably stays valid after close. That is the main assumption to check in Mrecord. A test should show that the file is closed after a hit, after a miss and after an exception, and that the returned Record still holds its data.